The email field's text style in ScreenContent3 gets its left-to-right direction through the short alias j82 instead of Compose's LayoutDirection. The Java sources should name library types by their real names, so the code reads clearly and does not depend on Kotlin-only short names.

In ScreenContent3, the email field's style comes from TextStyles.f applied to the body-large typography, j82.Ltr and the current email text. The name j82 is unclear on its own. It is declared in a Kotlin file as a typealias for androidx.compose.ui.unit.LayoutDirection, and the Java files are meant to use real type names. So I import LayoutDirection and pass LayoutDirection.Ltr. Because the alias points at the same type, the argument stays the same enum constant and the style should not change. The same value reaches TextStyles.f, so nothing about the field's rendering depends on this.

I could keep j82 in Java and lean on the alias, but that keeps the unclear name in a Java file. Files like ComposeLambda4, QuizClueContent and ScreenContent5 make the same switch. Some of them also replace iq4 with ProvidableCompositionLocal, and BiasAbsoluteAlignment changes its parameter type. Any other Java use of j82 still needs a look. There is no new behavior here, so a compile check is the real test, and an existing screenshot test, if there is one, should come out the same.